Several shared constants in ImageLoader have names that don't match what they're used for. One named after animation frames is really the centered-anchor value passed to draw calls, which makes drawing code misleading and easy to get wrong. The names should say what the values mean, and every caller should use them.

In this screen's sliding loop, drawRegion is called twice per step, once for frames[0] and once for frames[1] offset by frames[2].getWidth(). Both calls pass ImageLoader.animFrames as the anchor argument. That argument sets where the region sits relative to the x and y given, so the value is really a centered anchor. The name suggests an array of animation frames, and anyone reading it will wonder whether it is the wrong argument. The other constants being renamed, spriteSize used as a top-left anchor and fullAngle used in a height calculation, have the same problem.

I'm renaming the constants at their source rather than writing Graphics.HCENTER | Graphics.VCENTER at each call site. That keeps one shared definition, and some callers already mix the two styles. The numeric value passed here stays the same, so rendering shouldn't change. Every reference across the project has to move to the new name, or the build will fail. Compiling the project is the real check. After that, a quick visual check that this screen's slides still line up the same way is enough.